The list screens, RecommendTeachActivity among them, drive SmartRefreshLayout through cryptic short method names (x0, Z, F, a, e0, x) from the old com.scwang.smartrefresh package. The refresh library is moving to its newer package, and those calls have to follow. After the move, pull-to-refresh, load-more, the initial automatic refresh and the "no more data" footer should behave as they do today.

Right now RecommendTeachActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it wires refresh and load-more through mSrl.x0 and mSrl.Z, both delegating to the presenter's reload and loadMore, then kicks off a first load with F. The view callbacks call a(noMore), x(0) and e0(0). Those names are unclear, and once the import moves to com.scwang.smart.refresh.layout they probably won't resolve. So I'm switching to the readable API: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setNoMoreData, finishRefresh(0) and finishLoadMore(0). The mapping comes from how each call is used here (listener registration, finishing with a zero delay), and I want to confirm it against the new library's signatures before relying on it.

The same substitution applies to QuestionFragment, DynamicFragment, MyDynamicActivity, CommentFragment, CommentListActivity and other users of the layout. Each needs its import and calls updated together. Mixing old and new calls within one class isn't possible. Layout XML probably also references the old package path and should be checked. CommentFragment deliberately has no auto-refresh, and that stays as is. Some setNoMore parameters are named hasNext but are passed straight through to setNoMoreData. I keep that pass-through unchanged.

A test should pin down three things:
- the screen auto-refreshes on open;
- reload and loadMore fire on pull and scroll;
- the footer shows "no more" once setNoMore(true) is called.